The login screen freezes while it waits for the server. Tapping the login button sends the request on the main thread, so the UI stops responding until the network call returns or fails. On a slow connection this can lead to an "app not responding" prompt. To make this work at all, onCreate turns off the strict-mode guard against main-thread networking for the whole activity. The screen should stay responsive during login. On success it should save the credentials and open the main screen. On failure it should show the server's message or the network error, as it does now.

Right now onCreate installs a StrictMode thread policy that permits everything, and the comment says this is so simple networking can run on the main thread. The login handler then builds the form body from the encoded mobile and password and calls NetworkHelper.post on LOGIN_URL. It checks "success", and on 1 it stores auth_token, user_name and user_mobile in prefs, then starts MainActivity and calls finish. Otherwise it puts the server's "message" (default "Login failed") or "Network error: " plus the exception message into tvMsg and makes tvMsg visible. All of this happens inline on the UI thread.

I want the request off the main thread, and then I can drop the StrictMode override along with its import. I'm considering a plain new Thread that runs the same try block, with each UI touch sent back through runOnUiThread. The alternatives are an executor or some lifecycle-aware async helper. The method is small and runs once per tap, and a bare thread keeps the logic almost unchanged, so I'll go with that. The prefs writes can stay on the worker thread, because editing SharedPreferences and calling apply is fine off the UI thread. I can build the Intent there too. startActivity, finish, and every tvMsg update have to run on the UI thread. The validation early return above the request stays synchronous, so the empty-field message still shows immediately.

There are some edge cases. The lambdas capture mobile, pass, msg, i and ex, so each of those must be effectively final. msg is assigned once and is fine. In the catch block, ex is used inside runOnUiThread, which also works. Inside the lambda, `this` still refers to the activity, so new Intent(this, MainActivity.class) needs no change. One thing this does not cover is a user tapping twice while the request is still in flight, or the activity going away before the callback runs. I'm not fixing those here.

The tests have to change because the result now arrives asynchronously. Under Robolectric, the posted runnables sit on the main looper until something drains it. I'd add a helper that waits while the shadow main looper is idle, with a bounded number of sleeps, and then idles it. The UI walker that clicks buttons should call that helper after a successful click. The login test should first assert that no activity has started right after the tap, which shows the tap doesn't block on the server. Then it should settle and check that MainActivity opened and the prefs were saved. The refusal test needs to settle before it checks tvMsg.